The Javadoc comments on the tests in BillRecordActivityTest begin with a "Job 21:" label. That label is an internal tracking reference, and it means nothing to anyone reading the tests later. The comments should describe only what each test checks, so they stay readable and don't depend on outside context.

At the moment the Javadoc on expenseWithTypeRemarkAndTime reads "Job 21: an expense with type, remark and time from the dialogs, saved with its book id." The one on incomeWithDefaults reads "Job 21: income with the default type and time (now)." The test logic is fine. The prefix is just noise: it points to a work item that readers can't resolve, and it will go stale.

I'll remove the "Job 21:" prefix and capitalise the first word that is left, so each comment is an ordinary descriptive sentence. The rest of each description stays word for word. I won't rewrite the comments, because they already say what each test covers. This is comment-only, so the code and assertions are untouched, and no new test is needed. Other tests in this file, or elsewhere in the project, probably carry similar job labels, and those should be checked and cleaned up the same way.